Several setters in the dialog helper read awkwardly. Most of them cast the result of getView to TextView, WebView or ImageView, even though getView can already hand back the type the caller asks for. Some local variables and parameters also have misleading names. The WebView is held in a variable called tv. The RecyclerView is held in rvParams. setImage takes a URL string under the name resId. setGone names its flag visible, although true means hide. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The helper's setters look up a view with getView(id) and then configure it. setAdapter already assigns the result straight to a RecyclerView without a cast, so getView is probably generic over its return type. Even so, setText (all three overloads), setWeb, setImage and setImageBitmap wrap the call in an explicit cast such as ((TextView) getView(id)). Those casts are noise. I still need to confirm that getView's signature is generic, because dropping the casts only compiles if it is.

The naming is the bigger problem. In setWeb the WebView is called tv, a name that suggests a TextView. In setAdapter the RecyclerView is rvParams, a leftover name that says nothing about this method. setImage(int id, String resId) passes its string to GlideUtils.lImg just as setImageBitmap does with its url parameter, so the value is a URL or path and not a resource id. setGone's Javadoc says true hides the view with GONE, yet the parameter is named visible. A caller reading the signature could pass the opposite value.

I will drop the casts, rename the WebView to webView and the RecyclerView to recyclerView, rename setImage's parameter to url and setGone's to gone. The alternative would be to rewrite setGone's logic to match the old name, but that would flip behaviour for every existing caller. Renaming only keeps the meaning the Javadoc already states. Parameter names are not part of Java call sites, so no caller needs to change. Method names and signatures stay the same.

Nothing else changes. setWeb still calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and still hides both scrollbars. setAdapter still attaches the adapter before calling setList. setText still sets the view to VISIBLE before writing text. No test should see a difference. A check that setGone(id, true) yields GONE and setGone(id, false) yields VISIBLE pins down the behaviour that must survive. A compile check confirms the cast removal is sound.